The main screen has no navigation frame yet. Tests reach a destination by calling the navigator directly with a route string, so nothing shows that a user can actually get there. We want tests to open top-level destinations the way a user would, by their visible title, from the bottom bar or else from the drawer.

Right now the notebook tab test jumps to "fish_list" through AppNavigator.navigateTo and then idles. That skips the frame entirely. Once the main screen has a scaffold with a bottom bar (FrameDestination.BAR) and a drawer (FrameDestination.DRAWER, plus the admin routes for admins), the driver should go through those controls. I'll add an open(title) method on AppDriver. It scans the tree for a node with role NavigationBarItem that contains the title. If none is found, it clicks the top bar's button labelled R.string.nav_menu and searches again among NavigationDrawerItem nodes. If there is still no match, or the click fails, it throws an AssertionError with the tree dump, the same way typeText reports failures. It then idles and returns the driver so calls can chain.

I prefer this to passing routes because titles are what the user sees. It also means a destination that was never wired into the frame makes the test fail. One edge case: if a title appears more than once, the loop keeps the last match. Another: a full-screen route has no bars, so open fails there. The test should open the notebook by notebook_title and check that the arsenal tab still toggles, without importing AppNavigator.